Deleting a duel fails to build: the deleter still expects the old profile store type for the cache it clears, and its analytics call passes the event under a parameter name the tracker no longer accepts. It should compile again and keep clearing media, queueing, and logging deletions as before.

Right now DuelDeleter takes a private `profileRepo` typed as SyncStore. After a delete it calls `removeAll(publicUrls)` on it inside `withContext(Dispatchers.IO)`, then calls `duelCache.markInFlight`, then logs `AnalyticsEvent.DUEL_DELETED` with a named `eventName` argument and the duel id under `ParamKey.DUEL_ID`. The dependency that actually owns `removeAll` for these URLs is probably now CacheHelper, so I will retype the constructor parameter to that. I will also rename the named argument to `event` so it matches the tracker's `logEvent` signature. I am keeping the named argument rather than switching to a positional one, because the name documents the call and keeps it safe if the parameter order changes.

I am also dropping `private` so `profileRepo` becomes a public `val`. Probably some caller or test reads it, and I still need to look at who does before settling on that. The order stays the same: cache removal, then mark-in-flight, then logging. Whatever constructs DuelDeleter, such as the DI wiring, has to supply the new type. A test should check that deleting removes exactly the given public URLs from the cache, marks them in flight, and logs DUEL_DELETED once with the duel's id.